In the bookmark list fragment, the RecyclerView's layout manager is held in a local variable called HorizontalLayout, yet it is set to vertical orientation. The misleading name confuses readers. I want the variable named for what it is, with the list's behaviour unchanged.

In onCreateView, the fragment builds a LinearLayoutManager from getActivity() and sets its orientation to LinearLayoutManager.VERTICAL. It then either attaches the adapter or shows emptyView, and in both branches calls MyRecyclerView.setLayoutManager. The local variable is named HorizontalLayout, which contradicts the orientation it is given and uses a capitalised name for a local. This is part of a wider cleanup of unclear names across the project, such as parameter names in the database handler and listener callbacks.

I am renaming the variable to layoutManager, a neutral name that says what it is. I am not changing the orientation to match the old name, because the list is meant to scroll vertically. The rename covers the declaration, the setOrientation call and the setLayoutManager call, all within this method. MyRecyclerView also breaks Java naming conventions, but it is probably a field used elsewhere, so I am leaving it alone here. Behaviour stays identical, so no new test is needed beyond checking that the bookmarks still lay out vertically and that emptyView still shows when there are none.